The ride-info list items extend a base class and override methods whose names (a_2, b) say nothing about what they do, so the code is hard to read and maintain. They should use the list-item library's own readable class and method names, with no change in behaviour.

BaseRideInfoItem extends a_2<T>, imported from com.e.a.a, and overrides b(viewBinding, position) to call bindViewModel on getBinder(viewBinding). These names are unclear. Judging from how they are used, a_2 is probably Groupie's databinding BindableItem and b is probably its bind method. I want this file to name them directly: extend BindableItem<T> and override bind with the same parameters and the same body. The arrow-rotation and animator logic does not change. I rename rather than wrap the unclear type in an alias because the sibling items (FullRideInfoItem, RideOptionItem, ExpanderItem) are being moved to the same names at the same time. There, DK becomes getLayout and ExpanderItem's a(d_2) becomes isSameAs(Item).

Every subclass of BaseRideInfoItem still needs a look. Any of them that overrides DK or another cryptic member has to switch to the library's name in the same change, or it will stop compiling or stop overriding. The test is a clean build plus a check that the ride-info items still inflate, bind and expand as before.